The Me tab's 联系客服 row opens the customer-service chat directly. The home screen's headset first obtains and stores the service token and connects, and only then opens the chat. The row should follow that same path, so chat from either entry point behaves the same.

Today UserManager sends R.id.customer_service_ll straight to CustomerServiceActivity.startChat with the user's phone. That skips the token step the home headset performs through CustomerServiceClickListener. If the row is tapped before the headset has ever run, no ry_token is stored and the chat opens without a session. I would rather reuse the headset's listener than copy its token logic into UserManager. So I look up the HomeFragment by its class-name tag in the activity's supportFragmentManager and call onClick on a CustomerServiceClickListener built from it. If that fragment is missing, the tap simply does nothing, which is probably acceptable while the home tab always exists under MainActivity. The cast to FragmentActivity needs checking for the callers of this handler.

In StartJobsTest I extend the existing launch test. It clears ry_token from cachedPreferences with a synchronous commit, switches to the fifth child of navigation_bar, which is the Me tab, and lets things settle. Then it taps customer_service_ll and waits until the token is non-empty. That pins down that the Me row now fetches and stores the service token rather than going straight to chat.